The inventory table built in createTopLevelInventoryTable decides whether to show the instance-count link column by checking if the target type is "host_group". That check fails when the string is an equal but separate object, so host groups can wrongly get the column. Host groups should reliably omit it.

Two spots in createTopLevelInventoryTable compare getTargetType() to "host_group" with !=. That tests reference identity, not content. It only works when getTargetType() happens to return the interned literal. If the value comes from a request parameter, a database column or string concatenation, it is a different object with the same text, so the test says "not a host group". The instance-count link, the LicenseCheckBean and the extra 15% numberFormat column then get added for host groups. Both checks must change together; otherwise the column formats and the row content disagree about how many columns there are.

I'll write !"host_group".equals(getTargetType()) with the literal first. That keeps a null target type safe: null is not equal, so it is treated as a non-host-group, the same result the identity check gives for null today. Interning or a shared constant would be a larger change than needed. A test should build the table with a freshly constructed "host_group" string, not the literal, and assert that the instance-count column and its format are both absent.